In AccountService, signing in and registering are both overloads named request, so callers cannot tell them apart by name. checkUserExist names its argument code even though it takes an account. The methods should be named for what they do, so the account API reads clearly and mistakes are harder to make.

AccountService implements ApiClient. Sign-in is request(account, password, callback), which posts username and password. Registration is request(account, password, repassword, nickname, callback). The only thing that separates them is the argument count. The interface declares them as request(url, action, callback) and request(url, format, param, action, callback), and those parameter names do not match what the implementation does with them. checkUserExist formats ApiUrls.userExistUrl with encode(code), but the value is an account. I could add doc comments and keep the overloads, but the names would still mislead at every call site.

So I rename the methods to login and register and rename code to account, in both ApiClient and AccountService, and I rewrite the interface's doc comment to match. Nothing in the behaviour changes: the same params, URLs and callbacks. Every caller of request on ApiClient then has to switch to login or register. The compiler will flag those, since the old names no longer exist. Any test should confirm that login and register send the same form fields as before, and that checkUserExist still encodes the account into the URL.